In the all-questions list, infinite scroll stops loading more questions after the first page. The end-of-list check grows with each page request, so it soon can never be met. Also, when questions do arrive after the "no data found" message was shown, the list stays hidden. Paging should keep working and the list should appear whenever there are questions.

The scroll listener only triggers a paging request when isLoadingComplete is true and visibleItemCount plus pastVisibleItems is at least totalItemCount times numOfPages. numOfPages grows by one per request. totalItemCount already counts every item the adapter holds, so multiplying it by the page count asks for scroll positions that cannot exist. With 10 items and numOfPages at 2, the check needs 20, and the listener never fires again. The fix is to compare against totalItemCount alone, the usual end-of-list check. numOfPages stays, because it still counts requests and is probably used to build the next page request. I will update its comment and the inline comment so they stop describing the multiplication.

Separately, the success callback builds the adapter but never toggles visibility. If tvNoDataFound was shown earlier and recyclerView hidden, a later non-empty response stays invisible. I will make recyclerView visible and hide tvNoDataFound inside the non-empty branch. A test should scroll past several pages and check that each reaches the end and starts a request. It should also confirm that a non-empty result after an empty one shows the list.